The gift wall and vehicle wall pages in the user profile no longer build against the current shared libraries. The image loader, the paged list view model base and the list adapter library have changed their public APIs, and the gift wall view model now exposes its user id as a property instead of a setter. These pages need to compile again and behave as before: the empty-state pictures still show, the cached gift wall still seeds the first page and its cursor, and loading more still happens only when the user asks for it.

Today this file loads the empty-state drawables for both walls through ImageLoader.loadImageRes. It hands the profile owner to the gift wall view model with setUserId, and it seeds the list by casting viewModel.list to a MutableLiveData and posting a GiftWallItemList tagged EVENT_LOAD_MORE. The adapter is configured with the calls V().z(true) and V().x(false). Those single-letter names are unclear and hard to review. The base classes they depend on have moved on. GiftWallViewModel now overrides requestCursorPage, assigns event and errorCode as properties, and posts through getListData(). Other screens in the project are switching to readable adapter calls such as loadMoreModule, addData, removeAt and setEmptyView. So this file has to follow the same APIs or it will not compile.

The fix is mostly mechanical, but each call has to keep its meaning. The loader becomes MicoImageLoader.loadImageRes with the same view and drawable arguments. Both places that set the uid, the seeding path and updateUI, assign viewModel.userId instead of calling setUserId. The live data is now read through getList() and cast exactly as before. The adapter block is where a wrong guess would change behaviour. I am mapping z(true) to loadMoreModule.enableLoadMoreEndClick = true and x(false) to loadMoreModule.isAutoLoadMore = false. That matches the intent I can read from the screen: the wall pages on demand, and it should not fetch the next page by itself. I keep setCursor as a method call because the view model still offers it that way.

There are a few edge cases to keep. updateUI must still only forward the uid when isInit is true, and a new giftWall arriving later is stored but not posted. The seeding must still run after the user id is set, so the first requestCursorPage uses the right uid. A null cursor in the cached wall still makes the next load a no-op, and that stays inside the view model. The vehicle wall's empty branch changes only its image loader call.

A test should check several things. An empty gift wall and an empty vehicle wall show the empty layout, the tips text and their drawables. A cached wall appears as the first page, and the next page continues from its cursor instead of starting over. Scrolling to the end does not load automatically, while tapping the load-more end view does. I still need to look at the other callers of these libraries in modules not touched yet.